The hand-held ID photo screen in the certification flow can't be opened by route path the way the other certification screens are. Other screens and server-driven links need to reach it by path, under the same certify group as the confirm-ID, confirm-bank and status screens.

TakePictureActivity handles the hand-held ID capture. It cycles each camera through PREVIEW_SIZES and hands the picture path to the presenter for upload. Unlike the certification screens built alongside it, such as SupportBanksActivity, ConfirmIdActivity, ConfirmBankActivity and CertifyStatusActivity, it carries no ARouter @Route. A router navigation to it therefore finds no entry, so callers would need an explicit Intent with the class. That ties the navigating code to this module's class, which is what routing exists to avoid.

I'll give it @Route with path "/certify/hand_id" and import the annotation. This keeps it in the "certify" group next to the other screens. An explicit Intent would also work, but it breaks the pattern every sibling follows. The activity stays a BaseActivity and keeps its other setup as it is, so nothing inside it changes. Whatever navigates here still needs a look to make sure it uses this exact path string. A test should check that the router resolves "/certify/hand_id" to TakePictureActivity.